In the gallery screen, tapping a link inside the content web view makes the page load twice. Also, when the YouTube player isn't used, the browser fallback may not open the same video the player would have. Links should load once, and both paths should open the same video.

In GalerieFragment, the WebViewClient's shouldOverrideUrlLoading calls pView.loadUrl(pUrl) itself and then returns false. Returning false tells the WebView to handle the navigation as well, so the URL is probably requested twice, which can add duplicate history entries. Since the code has already started the load, the right answer is true, meaning "handled". Simply deleting the loadUrl call would also work, but keeping the explicit load matches WebviewFragment. That fragment has the same pattern and needs the same fix there, because it sets a cookie before loading.

In the YouTube branch, the player intent gets videoId, but the fallback builds its embed URL by casting data to YoutubeLayerInfo again and calling getYoutubeId(). Using videoId keeps both paths on the same id and drops the repeated cast. A test should check that a link tap triggers exactly one load, and that the fallback intent's URI ends with the same id passed to the player.